Callback and lambda classes across the app return the Unit value through the unclear alias n9.w_2.a instead of kotlin.Unit.INSTANCE. This includes CallbackHandler, along with composables, actions and collectors. The alias hides what is being returned, which makes the code harder to read and review. Every such return, and the comments that mention it, should refer to kotlin.Unit.INSTANCE.

CallbackHandler dispatches on a case index and ends every branch with n9.w_2.a. The first branch fills a lazy list. The second maps PlaylistTrackDto items to track models and invokes a Function2. The default branch cancels a jb.i_2 and swallows any throwable. In each branch the value is only a Unit sentinel, and the name n9.w_2.a does not say that. The comment in the default branch names the alias too, so it should be reworded to match. I am changing only the returned reference, not the control flow. The swallowed-throwable behavior stays as it is.

The same alias appears in many other classes. Some return it directly, and ProfileContent stores it in a local named unit first. I want one consistent spelling everywhere, so I will search the project for any remaining n9.w_2.a references, including in comments. Callers should see no difference as long as n9.w_2.a really is the Unit instance, which I still need to confirm. A test should check that each CallbackHandler case returns kotlin.Unit.INSTANCE, including when cancel throws.